When the real-name / anti-addiction check in LSRealName runs a second time in the same process, for example after a re-login, the polling threads from the earlier check keep running. They keep querying heartbeat status, checking the 20:00–21:00 play window, and acting on shared static state such as gameEntered. The old check's loops can then show dialogs or fire callbacks meant for the new one. Once a new check starts, every poll loop from an earlier check should stop on its own.

Each check builds its views and resets gameEntered to false, then starts background threads. These threads loop: the online heartbeat loops run while isCircle is true, and the offline or playable-time loops run while TimeUtil.isInPlayTime(holidays, "20:00", "21:00") holds. Nothing ties a loop to the check that started it. A second check resets the static gameEntered that the first check's threads also read, so those older threads may let the player in again or block them again on stale grounds. The loops end only through their own conditions, which can take an hour.

I want a generation counter: a static volatile int that each check increments, with the new value captured in a final local. Each loop compares the two at the top of every pass and returns if they differ. Tracking and interrupting threads is another option; the pollThread field in PTRealName shows that pattern. But LSRealName starts several anonymous runnables in different branches, and I would need to keep references to all of them. The loops also sleep between passes, so an interrupt would end up caught in their try/catch blocks rather than reliably ending the loop. A counter check needs no references and no changes to the sleeps. The value has to be volatile so threads see the increment.

The limit is that an old loop stops only at its next pass. Work already in flight, or a sleep, finishes first. That matches the comment "stop at their next pass". Every while loop in the file needs the guard, covering the online and offline paths and the nested heartbeat loop. The sibling real-name classes get the same treatment. A test should start one check, start a second, and confirm the first check's loops return without calling onSuccessful or showing a dialog, while the second check's loops keep polling.